The dialog base class sends and matches notification IDs as bare hex literals: one for "dialog clicked or cancelled" and one for "control clicked". Other classes use the same IDs, sometimes written in decimal, so it is hard to tell that the dialog's click notice and the view manager's handler refer to the same message. I want every such message ID to use one shared, named definition, with behaviour left exactly as it is.

At present UIDialogBase tells its owner view about a cancel, and about positive or negative button presses, by calling SendNotify with 0x50000003. Its onNotify switch picks out control clicks with case 0x10000003. UIViewManage handles the dialog notice as 1342177283, which equals 0x50000003 in decimal, and re-sends it in decimal too. Both forms work, but nothing in the source connects them, so a reader or a later edit can easily drift one value out of step.

I'll replace the literals with the named fields on HandleMessage: TDXMSG_DIALGO_CLICK for the three owner notifications and TDXMSG_CTRLBTN_CLICK for the case label. The same substitution goes into UIViewBase, UIViewManage, RootView, MyGuideView and the other classes, so sender and receiver name the same symbol. A local constant in UIDialogBase would not help, because the goal is one definition shared across classes. I'll keep the existing spelling DIALGO, since other call sites probably already rely on it. The cancel listener keeps sending zeros for the dialog ID, button and command, and the positive and negative branches keep notifying the owner before onClickPosBtn or onClickNegBtn runs.

The constraint to watch is the switch. TDXMSG_CTRLBTN_CLICK must be a compile-time constant (static final int with a literal initializer), or the case label will not compile. Each named field must hold exactly the value it replaces, or routing breaks without any error: TDXMSG_DIALGO_CLICK must be 0x50000003 and TDXMSG_CTRLBTN_CLICK must be 0x10000003. A test should check those two values, and that cancelling a dialog, or pressing its positive or negative button, still reaches the owner view with the same arguments as before.